The test classes' header comments point at numbered "jobs", and that numbering means nothing to someone reading the tests alone. Several tests also repeat the same lookup of the last device log entry. Make the headers describe what each class covers, and read the last log line in one shared way.

Each test class carries a Javadoc such as "Jobs 1, 2 and 12: …". Those numbers refer to a list that doesn't live in the code, so I'm dropping the prefix and keeping the plain description of what the class tests. That goes for LauncherTest, LanguageTest, DownloadInstallTest, StartTest and InstallStateTest. In InstallStateTest I'm also dropping the android.os.Environment import while I'm there, since it's probably unused now.

LauncherTest and LanguageTest both build a local variable from device.log.get(device.log.size() - 1) and then assert on it. I'd rather they call a last() helper, which I expect to live on the OnDevice base class so every subclass gets it. I still need to check that it exists there and returns the final log entry. Calling last() several times in one assertion is fine as long as it reads the log without changing it. In LanguageTest it is called after each launch inside the loop, so it has to return the newest entry each time. The assertions and message texts stay the same, so the existing tests should still pass unchanged.